Some screens and components name text styles with the design-token form, such as the mobile body, title, caption and uppercase styles (for example dsTypeMobileBodyRegularSmall). WMType does not expose those names, so that code does not compile. WMType should answer to these token names and return the matching existing Android styles. Callers should not have to rename references, and no new typography should be defined.

WMType is a data class whose constructor properties are the Android typography styles, such as androidBodyRegularSmall, androidTitleLarge and androidCaptionRegularXxSmall. It has no body, so anything that refers to a dsTypeMobile… name fails to resolve. Those names probably come from the design-token naming used by the designers. I will give the class a body with read-only computed properties that forward to the existing styles: body regular, semibold and bold in XSmall, Small and Medium; title Medium, Large and XLarge; and the 2xSmall caption and uppercase styles. I use getters, not new constructor parameters, because that keeps equals, copy and componentN unchanged, and no theme construction site has to pass more values. It also means the two names cannot drift apart.

The 2xSmall token maps to the Xx suffix. Uppercase has no style of its own, so I point it at androidCaptionRegularXxSmall for now. That style probably does not apply any uppercasing, so callers may still need to uppercase the text themselves, and this needs a look. A test should check that each alias returns the same TextStyle as its Android counterpart. The new WMText composable reads only androidBodyRegularSmall from LocalWMTypography, so it does not reach the aliases itself.